The specific-services section of search results shows rows that stay blank and do nothing when tapped. Each row should show the service's name, and tapping it should open booking for that service, the way other service lists already behave.

SpecServices is the reply model for search_service_doctor, search_service_doctor_ease and search_organisation_all. It holds a status, services and packages. It also serves as the element of the specific-services list, but it carries no per-service fields. SpecServAdapter's onBindViewHolder is empty, so each row shows whatever the layout has and has no click listener. Before I can bind anything, each element needs a service id and name.

I'll add serviceId and serviceName to SpecServices, mapped to the JSON keys service_id and service_name, with getters. I'm adding them to this class instead of creating a new element class because the list is already typed as List<SpecServices>. On the adapter side, I'll set searchResponseTv to the name. A tap will start BookingActivity with the id in the "FORKEYWORD" extra and "from" set to "FORKEYWORD", matching ServiceAdapter. I still need to confirm that the server actually sends those keys. If it doesn't, both fields come back null, and a test should check that a row still renders without crashing in that case. The BookingAdapter cart flag also moves onto each holder, so the "Already Booked" state is tracked per row and no longer leaks between rows.